The storage browser's folder clicks no longer line up with the screen's state. The refresh thread now keeps the shown result and the open path under new names. Clicking a row or "up" must use the result actually on screen, or navigation breaks.

Right now the click listener reads the open path from `sdCard.currentPath` and the row targets from `sdCard.folderList.paths`. The refresh thread now only promotes a pending scan when it found children, or when nothing has been shown yet. It records the promoted result as `previousAnalyzer` and its path as `selection`. The listener has to read those same fields. Otherwise an up click or a row click would resolve against data that no longer matches the rows on screen. It should not read the in-flight `analyzer`, because that scan may be empty and may never be shown.

The logic stays the same and only the sources change. With no selection, up does nothing. Reaching the external storage root maps to the null top-level path. Row ids are checked against `childPaths.length`, and null guards sit on both the analyzer and its array. Other files that use the renamed owner fields probably need the same update. A test should cover three things: a row click opens the matching `childPaths` entry, up from a first-level folder opens null, and an out-of-range id is ignored.